The web view helper no longer builds. It still reads the connection state and picks a dispatcher through names that the controller and coroutines setup no longer provide, while the other callers have moved on. The support contact link is also fixed to one production base, so a run cannot point it at another server. Custom tab colouring should set only the toolbar and secondary toolbar colours and leave the navigation bar to the browser. The helper needs to compile again and match its neighbours, with an overridable support base that keeps today's link as the default.

Right now the user-info path checks `LibController.connectionState` and launches `getUserInfo` on `Dispatchers.b()`. The other callers, the config request and the view model, have already moved to `LibController.networkState` and `Dispatchers.IO`, so this file is the one still out of step. I will make the same two renames here. The behaviour stays as it is: the request goes out only when the state is `CONNECTED`, on the lifecycle scope, with `userId` and `packageName` taken from `ConfigProvider`. The support link adds each query value through `Uri.encode`, but its base is a literal. That is why a run cannot send it anywhere else. I will read the base from a system property and use the current value as the default, the same way the connectivity probe now reads its host and port.

One edge case matters. The default base ends in a slash and the path is added with no leading slash. Any override therefore has to end in a slash as well, or the path will run into the host. For the colours, the current code builds a `CustomTabColorSchemeParams` that covers the navigation bar too. I will call `setToolbarColor` and `setSecondaryToolbarColor` on the `CustomTabsIntent` builder directly and leave the navigation bar alone. That also removes the import. Both values still go through `ContextCompat.getColor`, so callers must still pass colour resource ids, and a raw ARGB value still throws, as the existing comment says.

After this, `navigationBarColor` is still passed through `UserInfoCallback` but has no effect. I am keeping the parameter so the public signature does not change, and the comment should say that the browser keeps its own navigation bar colour. A test should check three things. With the property set, the launched URL uses the override base, keeps the path, and has encoded username, appName and email. With the property unset, the URL matches today's link exactly. When the network state is not `CONNECTED`, no request is made.